The request classes such as AckRequest talk to the network through unclear single-letter wrappers (the b, h0, d and c methods on pt.b_2/pt.s_2 and client.ApiCallback). They are hard to read and maintain. The wanted outcome is that each request uses the standard Retrofit Call, Callback and Response types directly, with the same behaviour: the documentRead call is sent only for a valid address.

Today sendAck gets a DocumentApi from ApiClient.getClient().b(...). It checks the address with ApiClient.isValidUrl(true, address) and, if the address is valid, sends documentRead(ApiClient.buildUrl(address)) through h0 with an ApiCallback whose d and c methods are empty. The names give no hint of what they do, so the code reads badly. The fix is to move to Retrofit's own API. The service comes from getRetrofit().create(DocumentApi.class), the call goes through enqueue with a Callback<String>, and the empty handlers become onResponse and onFailure on Call/Response. I am not writing a new local wrapper, since that would keep the indirection I want to remove.

The ApiClient helpers change to isValidRequest and buildRequestBody. NotifyRequest, DocumentRequest, FetchAltRequest and DetailRequest move the same way. Where a request parses a response, the parser also moves from api.parser.ResponseParser to parsing.ProfileParser, and that code reads response.code() and response.body(). AckRequest itself keeps its invalid-address branch unchanged, and both handlers stay empty. A test should check that a valid address causes exactly one documentRead enqueue and that an invalid address still follows the else path.